In the followed-keyword page, both the load-more callback and the initial-load callback keep the untyped response payload in a local named `obj`. The name says nothing about what the value is, and it makes the type check and cast harder to read next to the comments about when the list is replaced. I would like the local to have a descriptive name in both places, with no change in behaviour.

In both success handlers, the code converts the response bytes into a FindPagedConcernedKeywordListResponse and calls getData() into an Object local called `obj`. It then checks that local with instanceof against FindPagedConcernedKeywordListResponseData and casts it. In the load-more path, the cast goes into a fresh `responseData` local, which is then checked for null and for a non-empty keywordList. In the initial-load path, the cast goes straight into the `data` field, and toMap and updateUI follow. The nearby comment already calls this value "the payload", so `obj` is the odd one out.

I'm renaming the local to `payload` in both handlers, which matches the comment's wording and says that this is the raw response body before its type is confirmed. I'm keeping it as a separate local rather than folding getData() into the instanceof check. The value is used twice, in the check and in the cast, so calling getData() only once stays cleaner. The rename sits entirely inside each method's scope, so nothing outside the file is touched.

No logic changes. The instanceof guard, the null and size checks, the assignment to `data`, and the calls to toMap and updateUI all stay exactly as they are. I should still check that no other local or field in those anonymous callbacks is already named `payload`, because a clash would shadow it or fail to compile. A test isn't really needed beyond confirming that the file compiles. Any existing behaviour checks, such as the list staying put when the payload has the wrong type, should pass unchanged.